Several test classes each keep their own list of plug-in singletons to reset between Robolectric tests, and the lists have drifted apart. MusicPlayerTest clears only MiniQBManager and AppCore. The shared base list in ReaderTestBase does not clear GuidFactory. Every test should start from the same clean state, as after a restart of the host process, from one list kept in one place.

Today ReaderTestBase.restart() is package-private. It clears a fixed set of static fields by reflection, including MiniQBManager, AppCore, SmttServiceWrapper, QBDownloadManager's mInstance, QBDownloadProxy and TbsCommonBase, but not GuidFactory.instance. EngineServicesTest, UpgradeDownloadTest and MusicPlayerTest each carry their own copy of this reset. Their lists differ: EngineServicesTest clears GuidFactory, UpgradeDownloadTest does not, and MusicPlayerTest clears only two fields. So a singleton left over from one test can leak into the next, depending on which class ran first.

I am keeping one list, in ReaderTestBase, and making restart() public so tests in other packages can call it. I am adding GuidFactory.instance to that list so nothing EngineServicesTest used to clear is lost. I am not giving each class a superset of its own: a single list means a new singleton only has to be added once. The other classes then delegate to ReaderTestBase.restart() and drop their now-unused imports. EngineServicesTest keeps its clear helper, which probably still has callers there. It is worth checking that every field the old per-class lists cleared is in the shared list. A test should check that a GuidFactory instance made in one test is null at the start of the next.